When a resource pack is larger than the stream's internal buffer, entries that sit far into the file come back with the wrong bytes. A bytes read from an entry near the end of a roughly 9000-byte pack should match exactly what is stored at its offset. This matters because any non-trivial game pack will cross that size.

Today readResource moves the shared open stream forward to each entry's offset with stream.skip(offsets[i] - position), and then records the entry's end as the new position. InputStream.skip may skip fewer bytes than asked, probably at a buffer boundary around eight kilobytes, and its return value is ignored. When that happens, the data is read from too early a point, and every later position is off as well. I plan to use DataInputStream.skipBytes instead. It repeats the skip until it has gone the full distance or hit end of stream. That keeps the offset-order sharing of a single stream, and it needs no reopen or seek, which the API lacks. skipBytes can still stop short at EOF, but an index pointing past the file is a separate problem.

The test builds a pack in the test classpath root. It is 9000 bytes, with an index of two entries: "near" at offset 72 and "far" at offset 8996, each 4 bytes. It loads the pack with loadIndex and asserts that both read back as "NEAR" and "FAR!". I also close the stream after the existing test, so the two tests don't share state. Alongside this, startup failures now call exit(), and TextResources closes its stream in a finally block.